The generated serializer classes, such as HealthStepCountListSerializer and FingerprintAuthResultSerializer, set up their INSTANCE singleton through a throwaway local variable inside the static block. That is noisy and hard to read. I want the singleton created where it is declared, with no change in behaviour.

Right now the static initializer of HealthStepCountListSerializer creates a local serializer, assigns it to INSTANCE, and then hands that local to the PluginGeneratedSerialDescriptor constructor. FingerprintAuthResultSerializer follows the same pattern. The detour adds nothing. I can initialize INSTANCE in its declaration and have the descriptor reference INSTANCE directly. Java runs static field initializers and static blocks in textual order. INSTANCE is declared above the static block, so it is already set when the descriptor is built, and the descriptor still receives the same object.

I am not touching descriptor itself. It is still assigned in the static block because it needs the addElement calls first. The element names, their order and their boolean flags stay exactly as they are, since serialize and childSerializers rely on those indices. The same cleanup probably applies to other serializers following this pattern, and those still need a look. A test should assert that descriptor reports the expected element names in order and that serializing through INSTANCE matches before and after.